The download worker's parameter and variable names are misleading. The chapter download function takes the chapter page URL in a parameter named as if it were the story URL. The scheduling helpers call the same chapter URL a "queue download", and the built work request is named as though it were a leftover test notification. Anyone reading the code can easily mix up the story URL with the chapter URL, or misread what is being enqueued. I want the names to say what each value is, with no change in behaviour and the input data keys left as they are.

In `downloadChapter`, the first parameter is called `urlStory`. It is null-checked and then passed to `HelperParser.getListImageChapterContent` along with the pattern to get the list of images. That value is a chapter page, not the story. The companion helpers `createInputData` and `startDownload` take a separate `urlStory` next to a `queueDownload` argument. That second argument is the one written under `LINK_DOWNLOAD`, so it is really the chapter link. So within one class, the name `urlStory` means the chapter URL in one place and the story URL in another. Add the meaningless `notiTest` for the `OneTimeWorkRequest`, and the code invites mistakes such as passing the story URL where the chapter link is expected.

I plan a pure rename and nothing more. `downloadChapter`'s `urlStory` becomes `urlChapter`. Both helpers' `queueDownload` also becomes `urlChapter`, so one concept has one name across the class. `notiTest` becomes `workRequest`. I keep the `urlStory` parameter in the helpers, because there it really is the story URL stored under `URL_STORY`. I am not renaming the `LINK_DOWNLOAD` key constant or changing any key values. Already-enqueued work stores its input data under those keys, so renaming keys could break pending requests. Positional argument order stays the same, so the `createInputData` call inside `startDownload` needs no reordering.

Callers of `startDownload` inside the class pass arguments by position. They still need a look in case any use named arguments with `queueDownload`, which would then fail to compile. The same goes for the code that reads `LINK_DOWNLOAD` from the input data and calls `downloadChapter`. No test should change behaviour. At most, a test could check that `createInputData` still places the chapter URL under `LINK_DOWNLOAD` and the story URL under `URL_STORY`, and that enqueueing still uses the uuid as the unique work name with `ExistingWorkPolicy.KEEP`.